The gallery image adapter loads its placeholder through the app's hand-maintained resource-id wrapper for drawables, not through the generated R class. Drawables should be looked up directly through R so that a separately kept mirror of ids cannot drift.

Right now `createPlaceholder()` in `ImageAdapter` fetches its drawable with `DrawableIds.empty_image`, imported from `eu.pelravex.vas.AppResourceIds`. That wrapper is one more place where drawable ids have to be declared and kept in line with the resources. I want the adapter to reference `R.drawable.empty_image` directly, so that a missing or renamed drawable fails at compile time against the real generated ids. I am swapping the `AppResourceIds.DrawableIds` import for `eu.pelravex.vas.R`. The placeholder behaviour stays the same: `getResources().getDrawable` is still called with the id of the same resource name.

This is part of a wider sweep. `CacheImageView`, `DynamicImageView`, `GridGalleryAdapter` and `HorizontalScrollGallery` get the same drawable swap. `ComparisonRenderer` and `DeliveryTimeFragment` keep importing `AppResourceIds`; `ComparisonRenderer` still uses it for view ids (renamed to `IdRes`) and, probably, both use it for other things. `DeliveryTimeFragment` moves its integer lookup to `R.integer`. Once every drawable user is migrated, `DrawableIds` can probably be dropped, but that needs a look across the project. A test should confirm the adapter's placeholder still resolves to the empty_image drawable.